The text-selection suggestion coroutine no longer fits the classifier wrapper it works with. The wrapper now takes the selection range as a packed Long, guards its cache with a Mutex, and stores a different cached-result type. This class still uses the old range helper, the old lock type and the old result type. It also passes itself as an extra continuation argument to suspend functions, so it fails to build.

It should build against the current wrapper and behave as before. It asks the platform for a suggested selection, then either classifies the text or caches the platform's classification under the lock, and returns the packed range.

The class is a hand-written continuation with a `label` state machine. In state 0 it unpacks `rangeOffsets` into start and end offsets and asks the `TextClassifier` for a suggested selection. It packs the suggestion's start and end with `LayoutUtils.packTextRange`. If the SDK is below 31 or the suggestion carries no `TextClassification`, it calls `classifyText` on the wrapper and returns the packed range. Otherwise it stores its locals in fields, sets label 1 and takes the wrapper's lock. After that it writes the cache and releases the lock in a `finally`. State 2 only rethrows a failure and returns the range.

It no longer builds because the wrapper has moved on. `classifyText` now takes a `Long` range and unpacks it itself with `TextConstants.start` and `TextConstants.end`. `mutex` is a public `Mutex`, and `cachedResult` is a `MutableStateFlow<CachedResult?>`. Here I still unpack through `SelectionRange`, declare the lock as `AsyncLock`, and build a `SelectionResult`. The deeper problem is that I call `classifyText(..., this)` and `mutex.lock(this)`. Kotlin source cannot pass a continuation explicitly to a suspend function.

For the calls, I wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing protocol. A synchronous result comes back directly. A suspension returns `COROUTINE_SUSPENDED`, which I already compare against `coroutineSingletons`. On resumption the lambda completes into this continuation, and the state machine re-enters at the label I set just before the call.

I could rewrite the whole class as a single suspend function, but the `label`, `retryCount` and `probe` fields and the resume branches depend on the current shape. Other callers use the same pattern, for example the collecting lambda that calls `handler.handle`. For the lock I call `mutex.lock(null)`, which matches the existing `unlock(null)`, so no owner is tracked.

The type changes are mostly renames. Offsets come from `TextConstants`, the return values become `TextConstants(selectionLength)`, and the KDoc and the inline comment that name the old helper get updated. The cached entry becomes `CachedResult(cls, selectionLength, tc)`. I declare `tc` as a nullable `TextClassification`. This branch is only reached after a non-null check, but the value is read again after a suspension, and `CachedResult` documents null as a valid classification. Both fields must stay accessible on `ClassifierWrapper`. I still need to check whether the label 1 resume branch restores `cls`, `clsWrapper` and `suggestedSelection` from fields with the new types.

Tests should cover three cases. First, below SDK 31, or with a suggestion that has no classification, `classifyText` receives the packed range and the coroutine returns that same range, whether the call completes at once or suspends and resumes through label 2. Second, on SDK 31 or later with a classification, the cache holds a `CachedResult` with the input text, the packed range and the suggestion's classification. Third, the mutex is unlocked afterward even when building the result throws, so a later `lock` succeeds.